CallbackDispatcher5 serves as a long-click handler for adapter items, but it does so through an unclearly named local interface, ItemLongClickListener2, whose single method is called h. Because of this, the dispatcher cannot be passed straight to the adapter library's own long-click listener hook, and the method name tells a reader nothing. Several sibling callback classes are being moved onto the library's listener interfaces in the same effort. This class should be registrable as the library's long-click listener, and its branches should behave exactly as they do today.

Today CallbackDispatcher5 implements a long list of interfaces. One of them is ItemLongClickListener2, which it satisfies with a method h(BaseQuickAdapter, View, int) returning boolean. Inside, the method switches on this.kind. Case 11, for example, casts target to DriveActivity. This is the same shape as BaseQuickAdapter's long-click callback, but under an unclear name. So anything that wants to hand the dispatcher to an adapter as its item long-click listener probably needs an adapter or cast somewhere. The sibling classes are moving to com.chad.library.adapter.base.listener types in this same effort. DispatchListener is swapping ItemLongClickListener2 for OnItemLongClickListener, and CallbackRouter2 and TaggedCallback are taking on the library's click listeners. This class should follow the same pattern.

My fix is to replace ItemLongClickListener2 in the implements clause with the library's OnItemLongClickListener, import it, and rename h to onItemLongClick. The signature and the switch body stay as they are. I could instead keep the local interface and wrap the dispatcher at each registration site. But that keeps the odd name alive and duplicates glue code, while the library interface already has this exact parameter list and return type. I am keeping ItemChildClickListener2 and ItemChildClickListener untouched here. Only the long-click contract is changing in this class.

Other things to check: any call sites that invoke h directly, or that rely on the dispatcher being an ItemLongClickListener2, must be updated or they will stop compiling. The same goes for the places that construct it with the long-click kinds. I also need to confirm that the library interface's parameter types match BaseQuickAdapter and View as used here. A test should register the dispatcher on an adapter, long-press an item for a kind such as 11, and check that the DriveActivity branch runs and the expected boolean comes back. It should also check that non-matching kinds still fall to the method's last branch.